Several listener callbacks between the group, plan-detail and feed screens and the main activity have names that contradict what they do. The worst case is the emoji button on the create-group screen, which calls a "cancel create" callback that really opens the emoji keyboard. Each callback should be named for what it actually does, so the wiring is readable and no one is misled into thinking tapping the emoji button cancels group creation.

In CreateGroupFragment, the changeEmoji click handler hides the keyboard and then calls onCancelCreate on CreateGroupListener. MainActivity implements that callback by calling showEmojiKeyboard, and its own doc comment already describes it as the group screen's emoji button. The behaviour is fine; only the name is misleading. I'll rename it in the interface, at the call site and in the override to openEmojiPicker. That sits well next to the existing onEmojiPickerClosed and isEmojiPickerOpen. Renaming is better than adding a new callback and leaving the old one, because nothing else should mean "cancel".

The same problem shows up in other listeners MainActivity implements. onEventLogged actually reports the plan, onLeaveGroup opens add-friends, openGroupChat shows the list of group users, onGroupIdSelected creates a group plan, and setListener4 is just a setter. I'll rename each one in its interface, its callers and its MainActivity override so everything still compiles. There's no logic change, so the build is the main check. Before renaming I still need to check whether any other class implements these interfaces, for example CreateGroupListener. A small test could confirm that tapping changeEmoji calls openEmojiPicker.